The PDF viewer's native ad listener, like the others, sets the ad headline and checks whether a call to action exists in its own inline code. I want this done in one shared place so every ad screen behaves the same and future changes are made once.

Right now PdfViewerNativeAdListener writes nativeAd.headline straight into the headline TextView. It then tests nativeAd.callToAction for null. A null value makes btnUpgrade INVISIBLE so it keeps its space; otherwise the button is shown and registered. The same pair of statements is repeated in MainNativeAdListener, OfficeViewerNativeAdListener (which uses navTop), and the other listeners. I am moving that pair into one helper, TextMathUtils.setTextAndGetValue. Each listener will call it in its if condition in the same form, passing the ad and the headline TextView.

The helper has to keep the current order: set the headline first, then return the call to action. That way the null check still drives visibility and the headline is set even when there is no button. A null headline should still reach the TextView as before. A test should cover two cases. With a null call to action, the headline is set and the button is INVISIBLE, not GONE. With a non-null one, the headline is set and the button is VISIBLE.